The type-2 sensor summary shows the wrong temperature whenever the reading is below zero. For example, a reading of -23.6℃ is shown as -23℃ instead of -24℃. Sub-zero temperatures should round to the nearest whole degree, just as positive ones already do.

In getRecodeByType, type 2 turns the temperature from tenths of a degree into whole degrees with (int)(getTemperature() / 10f + 0.5f). Adding 0.5 and casting only rounds correctly for non-negative values, because the int cast truncates toward zero. For -236 tenths, -23.6 + 0.5 gives -23.1, which truncates to -23 when it should be -24. For -6 tenths it gives -0.1, which truncates to 0 when it should be -1. Positive values already come out right.

I'll use Math.round on the float quotient instead. It rounds to the nearest integer on both sides of zero and returns an int for a float argument, so no cast is needed. For exact halves Math.round rounds up, so -23.5 becomes -23, the same as today. I'll also fix the Javadoc example, which describes adding 0.5. Tests should pin 235 → 24, -236 → -24, -6 → -1, -235 → -23, and 0 → 0.